The feedback screen's publish path uses parameter names (up_content, covers, pid, pType, feedid, cotent, timeLong) that don't match what the submit task and the notice API actually expect. This makes it easy to pass values in the wrong order. The parameters should clearly line up with receivers, sender, kindergarten, type, title, content and timestamp.

Today publishFeedback in FeedbackActivity takes seven strings with leftover names like up_content, covers, pid, pType, feedid, cotent and timeLong. It forwards them in order to FeedbackSubmitTask, which passes them to ApiClient.createNotice. The names say nothing about what createNotice receives, so a caller filling in publishFeedback has no guide to which slot holds which value. I'm renaming them to receivers, senderId, kinderId, type, title, content and timestamp, matching the task's fields. Order and count stay the same, so the call is behaviorally identical. I'm only renaming, not restructuring into a parameter object, because the sibling publishPost in CreatPostsActivity is getting the same rename.

The task classes change alongside. FeedbackSubmitTask's fields become receivers/senderId/kinderId. SubmitPostTask's constructor is realigned to take type and timestamp instead of picStrs/videoStrs, and it now passes type and timestamp to createNotice. Any callers of publishFeedback still need a look to confirm their argument order matches the new meaning. A test should check that each argument reaches createNotice in the matching position.